Several Robolectric tests and the app-start helper each carry their own copy of the same idiom: wait on the main looper until an activity starts another, then grab the started intent. The shared test support should provide one way to do this, so the copies disappear and the tests read more plainly.

Today StartApp, EmailCapturingActivityTest and SplashActivityTest each build a one-element Intent array. They call AppTestSupport.idleUntil with a lambda that stores shadowOf(activity).getNextStartedActivity() into the array and checks it for null. SplashActivityTest even wraps this in its own private nextStarted helper. The array exists only because a lambda cannot assign to a local, and the repetition hides what each test actually checks. I will put a static helper in AppTestSupport next to idleUntil. It takes an Activity and returns the Intent, reusing the same array trick internally, and it needs an Intent import.

Behaviour has to stay identical. When no activity starts in time, the AssertionError from idleUntil must still propagate, because StartApp catches it to break out of its navigation loop. After that, each caller switches to the helper, and SplashActivityTest drops its private copy. The existing tests already cover both the success path and the timeout path.